In the route-file editor, a .rou file opened from a folder other than the default route-file folder is saved into the default folder, not back where it came from. Saving should overwrite the file that was opened, wherever it lives.

After opening, the editor puts only f.getName() into the fileName field. Save reads that field and turns it back into a File with toFile. That probably resolves a bare name against the default route-file directory, so the folder of the opened file is lost. The fix is to keep the full path in fileName, using f.getPath(), after both opening and saving. It is less work than tracking a separate File field alongside the text field, and the user can see where the file will go. I still need to check that toFile leaves an absolute path unchanged and still resolves a bare typed name against the default folder.

While I'm in the save code, I'll use try-with-resources for the FileWriter so it closes even when write throws. The existing explicit close becomes redundant but does no harm. A test should open 7.rou from a temporary directory, change the text, and save. It should then check that the file in the temporary directory has the new content and that no 7.rou appears in Mux.dirForRouFiles.